The Daily fortune tab of the tarot screen does not work right when opened. Its page sets itself up as soon as its view exists, but that setup asks whether the page is resumed, and inside the pager it is not resumed yet. The card row and the deck should show when the tab opens. Drawing a card should show it face up, and a tap on a card should open its info sheet with that card.

Today BaseBindingFragment calls setupViews() from onViewCreated. onResume only runs onFirstResume() once, guarded by resumedOnce. NorleNiaFragment's setupViews depends on isResumed(). A pager page gets its view well before it resumes, so the check fails then and the daily page comes up only partly wired. Moving setupViews into onResume for every subclass would change when all the other pages set up, so I add an opt-in open flag, setupWhenResumed, false by default. A page that sets it gets setupViews() inside the first-resume branch, just before onFirstResume(). Every other page keeps setting up in onViewCreated. Because it sits behind resumedOnce, it runs only once even when the page resumes again.

Other places change with this. The daily page's listeners should show the card info sheet on the fragment's childFragmentManager, not the activity's. TarotCardInfoDialog should push the observed card into its binding and rebind. The test should open the Daily tab and wait for isResumed and for rows in both lists. It then draws a deck card and checks that the card's sheet shows it.